The seek-forward logic relies on a helper from the unclearly named `unnamed` package, `ListEnds.getOrNull`, which takes the index before the list. It should use the standard Kotlin collections helper instead, so the stray dependency can go and the call reads the normal way.

The forward-seek path in SpeechPlayerLogic finds the segment containing `pos` through `SpeechTimeline.INSTANCE.segmentAt(segs, pos)`, adds one, and asks for the segment at that index. If one exists, it returns that segment's `getStartMs()`. The lookup goes through `ListEnds.getOrNull`, which comes from the `unnamed` package and takes the index first and the list second. Kotlin's own `CollectionsKt.getOrNull` does the same job with the list first, and it is already on the classpath. I am switching to it and swapping the argument order. The bounds behaviour should stay the same: past the last segment it returns null, and so does an index of 0 after a -1 miss on an empty list.

Other code that imports `unnamed.ListEnds` probably needs the same change before that package can be dropped, so I'll search for it. A test should check that a position inside the last segment falls through to the null branch, and that a position in a middle segment returns the next segment's start.